The address screen's terminal search passes the screen itself to the map SDK as an inline callback. A slow search can keep a closed screen alive, and its result can still change that screen's history list after it is gone. Results that arrive after the screen closes should be dropped. Results that arrive while it is open should look the same as now.

Right now the search builds a PoiSearch and registers an anonymous PoiSearch.OnPoiSearchListener before calling searchPOIAsyn. That inner class implicitly holds the AddressActivity. In onPoiSearched it maps each PoiItem to an Address with type 3, the title, the latitude and longitude from getLatLonPoint, and the city code. It then inserts an empty Address at index 0 and the mapped terminals from index 1, and calls notifyDataSetChanged on historyAdapter. Nothing checks whether the activity is still alive. So the pending SDK request pins it, and a late result touches a dead screen. The test helpers are also moving toward destroying screens between tests, which makes this lifetime issue matter.

I'll replace the anonymous class with a named PoiSearchListener constructed with this. The plan is for it to hold the activity weakly and do nothing once the activity is gone or finishing. It has to keep the exact mapping and insertion order. Because it is no longer an inner class, historyAddresses and historyAdapter need package-level access or a small method on the activity. onPoiItemSearched stays empty.

A null poiResult would probably throw today. I'll guard it cheaply. A test should confirm that the empty entry comes first, the type-3 terminals come right after it, and any earlier history follows. It should also confirm that a result delivered after the screen is destroyed leaves everything untouched.